A long swipe in the page-flipping reader can turn more than one page. When I drag left, the page turns. If I keep my finger moving after that turn has finished, another page turns before I lift, and a right drag does the same going backwards. Readers lose their place this way. One press-drag-release should turn at most one page, however far the finger travels. The first-page and last-page warnings already behave this way and only appear once per gesture.

In FlipView the GestureDetector listener's onScroll computes dx as e1.getX() - e2.getX(). e1 is the down event, so dx is the total distance from the press, not the step since the last event. Once the drag passes 150 in either direction, every later scroll event in that gesture still sees a dx past the threshold. The only guard against a repeat is !isAning(). As soon as the flip animation ends, the next move event calls showNext or showPrev again. The bug is that a single gesture has no memory that it already flipped.

There is already a pattern for this. hasShowToast limits the edge warnings to one per gesture, and onDown clears it. I'll add a matching hasFlipped flag next to it. It is checked in both the forward and backward branch conditions, set just before showNext or showPrev, and reset in onDown. I set it only where a flip actually happens, inside the canTouchFlip check. That way a gesture that only raises an edge warning, or is blocked by canTouchFlip, doesn't set it. Because the flag sits in both branch conditions, after a forward flip a reversal in the same gesture won't flip back either. I could try tracking dx from the last flip point, but that would still allow several flips in one long drag, which is exactly what I don't want.

The test should put down at 800, move to 600, wait for the page label to read "2 / 3", keep moving to 500, then lift. After idling, the label must still be "2 / 3".